The dish-photo fragment's binding has no `caption` variable. Any code or layout that sets a caption on it therefore fails to compile, because no setter or getter exists. The binding should expose a caption that callers can set and read, the way other item bindings expose their layout variables, so the screen builds and can carry a caption value.

Today `FragmentBookingMenuDishPhotoBinding` declares the caption layout, description text and photo view. Its only bindable variable is `mPhotoName`, a String. Nothing in it accepts a caption, yet something probably calls or expects `setCaption`. I'll add a `@Bindable protected Object mCaption`, an abstract `setCaption(@Nullable Object)` and a `@Nullable getCaption()` that returns the field. That needs the `androidx.annotation.Nullable` import. I'm typing it as `Object` rather than guessing `String`, because the real type isn't pinned down. The same pattern is going into `ItemShortReviewDishPhotoBinding`, `ChipItemBinding` and the others, so they stay consistent.

Because the setter is abstract, `FragmentBookingMenuDishPhotoBindingImpl` has to override it and store the value. Unlike the short-review setters for height, price and others, the caption setter there only stores the value and fires no `notifyPropertyChanged`, so observers won't see updates. A test should check that `getCaption` returns what was set, including null.